In the course dialog, pressing save with an empty course name or no time entries shows the right prompt, but the course still gets written to the database. This leaves nameless or timeless courses behind. A course should be stored only once both checks pass.

In `saveCourse`, the first thing that runs is `newCourse.save()`. It comes before the null check and before the checks for an empty name and an empty time list. So whenever validation fails and only a `MaterialDialog` prompt appears, the course row has already been persisted, and the user ends up with a half-filled course. Calling `save()` ahead of the null check also makes that check pointless.

I'll move the save into the innermost else branch, so it runs after both checks pass. It stays ahead of the `getTimeItems().clear()` step and the item saving, because those items probably need the course's id to attach to it. The id only exists once the course has been saved. I'll also update the method's doc comment so it says the course itself is written only when both checks pass. A test should confirm three things. An empty name leaves no course stored. A name with an empty time list leaves no course stored. A valid course is stored, and its time items link to it.